The close button on tips popups gets its arrow icon from a helper class that other code has moved away from. Other effect classes already route their device and logging helpers through DeviceHelper, and its logging calls now go by shorter names. This file should call the same shared helper, so the tips close-button setup uses one consolidated entry point. It should behave exactly as it does now for every tip type.

In ViewColorApplier, several tip-style branches look up content2.closeButton. When the button is non-null, they call ButtonIconHelper.setupArrowButton(context, closeButton, style.tipType). One branch first checks for a custom closeImage and uses setImageDrawable when there is one, falling back to the helper only otherwise. The call sites should switch to DeviceHelper.setupArrowButton with the same arguments, and the ButtonIconHelper import should become app.analytics.DeviceHelper. The other effect classes already use DeviceHelper for logging, and their log methods are being renamed (logWarning to logWarn, logErrorWithThrowable to logException). So it probably makes sense to bring arrow-button setup under the same helper rather than keep a separate icon helper that only this code uses.

I keep the null checks and the closeImage-first fallback untouched. Only the class that provides the method changes. I still need to confirm that DeviceHelper really exposes setupArrowButton(Context, ImageButton, tipType) with matching parameter types. I also need to check whether ButtonIconHelper has any remaining callers elsewhere before anyone deletes it, and grep the whole project for leftover references. A test should check that for each tip type the close button gets the same drawable and tint as before. It should also check that a non-null closeImage still wins over the default arrow, and that a null closeButton or content2 still skips setup without crashing.